In TestStudyActivity, the field for the user's party label is called partView, and the JSON string loaded for the party is called partString. Both read like "part" when they hold the party, which misleads anyone reading or changing the screen. Rename them to say "party" so they match the Party model and the "party" preference key. The screen's behaviour must not change.

Right now loadUserAndParty reads the stored party JSON into a local partString and deserializes it into the party field. bindViews looks up tv_teststudy_part into partView and sets its text from party.getName(). Everything else in the class apart from the layout id tv_teststudy_part already says "party": the Party field, the "party" preference key, the method name. The "part" names are just inconsistent. I rename the field to partyView and the local to partyString, and update every use of them. Both are private to this class, so nothing outside it is affected.

I could also rename the layout id tv_teststudy_part. I'm leaving it alone, because that would mean editing the layout XML and maybe other places that use the id, for no change in behaviour. The rename stays within this file. Since it is only a rename, there are no new edge cases. The code still calls getName() on party and user as before, and I am not changing how it handles stored values. A test would only need to confirm that the name and party text views are still filled from the stored user and party. A compile check will catch any reference I miss.